The three per-field validation LiveData on TrackViewModel are named dispatchState, selfState and otherState. Those names say nothing about which form field each one tracks, so the fragment, click handler and focus listener are hard to read. Anyone wiring observers must trace the setters to learn that they hold the name, email and company results. The names should say which field each one covers.

Right now FocusValidationListener writes the name result into dispatchState, the email result into selfState and the company result into otherState. The comments there even have to explain that mapping. VocRequestFragment observes them with ResultObserver indices 0, 1 and 2, and ClickHandler checks isValid on all three before it builds the RequestCVOCApiModel. The behaviour is correct. The problem is that the names are opaque, and someone editing the fragment could easily pair the wrong LiveData with the wrong index.

I'll rename the fields to nameValidation, emailValidation and companyValidation. That is a pure rename, so every reader and writer has to move together: the ViewModel declarations, the three observe calls in the fragment, the condition in ClickHandler, and the setters and comments in FocusValidationListener. The index order (0 name, 1 email, 2 company) stays as it is, so ResultObserver behaviour doesn't change. The fields are public, so I still need to look for any other references across the project. A test should confirm that focus-losing each field updates the matching LiveData and the matching observer index.